In the two codec load paths, the value just read from the input has a throwaway name: `o` in the YAML path and `obj` in the JSON path. Each is then type-checked and wrapped, and the names make these short methods harder to read than they should be. Both should use the same descriptive name. Behaviour must not change: same wrapping, same exceptions, same charset handling.

Both load methods follow the same shape. The YAML one calls `engine.load(stream)` and keeps the result in `o`. It wraps a Map in a `ConfigNode` and a List in an `IndexedCollection`, both with `emptyString()` as the name, and otherwise throws `AccessException`. The JSON one reads through an `InputStreamReader` with the platform default charset into `obj`. It turns a `ConfigReader` into a `ConfigNode` via `toMap()` and a `ListNode` into an `IndexedCollection` via `toList()`, and otherwise throws a plain `RuntimeException`. The value is the top-level parsed document in both cases, so I'll name it `document` in both places. A shared name makes the parallel between the two methods obvious.

I'm deliberately leaving the differences in place, the `RuntimeException` versus `AccessException` in particular. The existing comments already call that out. Changing it would alter what callers catch, so it doesn't belong in a rename. The other parameter renames in related filter classes happen alongside this but don't touch this file. There's nothing new to test. The existing tests for map, list, and scalar inputs on each codec should keep passing unchanged, which confirms the wrapping and exception types stayed the same.